The Javadoc and inline comments in the Robolectric test classes label each test with references such as "J10", "J11", "J12" and "issue 4", "issue 13". These codes point to a numbering kept outside the source, so a reader of the tests cannot look them up and cannot tell what they mean. They also go stale as that outside numbering drifts. The comments should describe only the behaviour each test checks, in words that stand on their own. This applies to RecordsTest and to the other test classes that carry the same labels.

Today every comment in RecordsTest opens with a label. The class Javadoc says "J10 to J12". Each test's Javadoc begins with "J10:", "J11:" or "J12:", and many also cite an issue number, as in "J11 and issue 4", "J11, issues 19 and 25", "J12, issue 3" and "J12, issue 13". An inline comment in the download test reads "issue 14: the bar shows the bytes the first try wrote". After each label comes a plain description of the behaviour under test, such as the timer uploading this month's pending record on Wi-Fi, a pause before the tokens arrive uploading nothing, or month windows stepping from December to January.

The labels are the problem. They refer to a scheme kept somewhere other than the code, so the comment gives a reader nothing they can act on. The description after the label already carries the meaning, so the label only adds noise and dates quickly. The same pattern appears in HomeTest ("J6") and PersonInfoTest ("J17", "J18", "J19"), so the cleanup has to cover those classes too, and probably others with the same habit. I will search the test sources for the "J" numbering and "issue" references so nothing is left behind.

I could also move the codes into the test method names or into a separate mapping comment. That keeps the dependence on the outside numbering, though, and the method names are already descriptive, for example autoUploadSendsPendingRecordOnWifi and olderListSendsARecordWhoseDataFileIsDoneLate. So I will simply drop each prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Where an issue number sits at the end in parentheses, as in "stores a server record with its id (issue 7)", I remove the parenthetical and keep the sentence.

A few comments need care. In PersonInfoTest the class Javadoc lists three screens by code: person info (code 102), e-mail change (code 105) and password change (code 7). Those codes are request or screen codes that the tests really use, not tracker references, so they stay and only the J-labels go. When I rewrap that paragraph I have to keep the sentence about days being counted in UTC intact. For the multi-line Javadocs in RecordsTest, such as the sync-and-download one and the missing-data-file one, I will reflow only as far as needed to keep the lines reasonably short. The wording of the behaviour stays the same.

Nothing outside comments changes. Imports, setup such as HistoryListAdapter.prefix, the assertions, the inline loop summing the "downloader" preferences, and the signIn phone numbers all stay exactly as they are. The edit carries no behavioural risk, and the only mistake I could make is accidentally touching code or a meaningful number.

No new test is needed, because this is documentation only. The check is that the existing Robolectric suites still compile and pass unchanged. A final search over the test tree for the "J" pattern and "issue" should come back empty, except for the request codes I am keeping deliberately.